The picker callbacks and image-loading targets that serve the interaction upload-media view work outside the class. They need to read and replace its selected media, audio and document file lists, start the thumbnail, audio and attachment loading, and reach the question image view, the sub type and the hosting activity. Today those members are not reachable from that code, so these helpers cannot do their work. The wanted outcome is that they can, without changing how the view itself behaves.

Right now InteractionUploadMediaView keeps mediaFiles, audioFiles, docFiles, ivQueImage, subType and mContext as its own fields. The loading happens in its own methods loadImageThumbnail, loadVideoThumbnail, loadAudio and loadAttachment. The sub type has a setter with a fallback branch. The picker callbacks and image targets that probably sit in separate classes have no way to touch any of this, yet they have to push newly picked files back into the view and start the right loader afterwards. I am adding small static accessors that take the view as an argument. They include getter/setter pairs for the three file lists, run-wrappers for the four load methods, and getters for the question image, the sub type and the context. The run-wrappers declare throws Exception, so the callers have to handle that. SliderView gets the same kind of static accessor for its formatter, so the style stays consistent.

I am keeping the fields and load methods as they are, not widening their visibility. That way the surface stays small and the view's own behaviour does not change. The setters replace the list reference and do not copy it, so a caller that keeps mutating its list will also change the view's list. The accessors are plain reads and writes, so a test should check that a set list comes back unchanged and that each run-wrapper reaches the matching loader. Someone still needs to look at whether the callers handle a null list or context.